The CallLog fragment has several small code-quality issues. In the delete progress task, the dialog title is first assigned to a throwaway local string and only then passed to the dialog. This happens in the pre-execute step and in each branch of the progress update. In the phone-log copy routine, the sort column is also held in a one-use local with a misleading name. These should be inlined so the code reads cleanly. Behaviour must not change.

In the delete task, onPreExecute builds a local String s holding "Deleting... 0%" and then passes it to dialog.setTitle. onProgressUpdate does the same in each of its three branches, for values[0] of 1, 2 and 3. Each branch sets its own message resource, then builds s as "Deleting ... " plus values[1] plus "%" and passes it to setTitle. None of these locals is used again. Further down, the copy routine declares incomingCallLog = "log_date" only to concatenate it with " DESC" for dbProvider.fetchAllBySort on "calllogtb". That name suggests incoming calls when it is really just a column name, so it misleads the reader.

I'll pass the string expressions straight to setTitle and give fetchAllBySort the literal "log_date DESC". The resulting strings are identical, including the existing "Deleting..." versus "Deleting ... " spacing difference, which I keep as it is. I also considered pulling the three duplicate branches into a helper or a switch, or moving the titles into string resources. That goes beyond a pure inline and might change the displayed text, so I'm leaving it out. I keep the comment above the cursor query, since it still explains why the newest date comes first.

Nothing else in the file or project needs to change, because the removed names are local. A test, if any, only needs to confirm that the dialog titles at 0% and during each phase are unchanged, and that the newest-date lookup still returns rows sorted by log_date descending.